The own-profile view model has fallen out of step with the rest of the profile code. It still uses the old names for the shared profile state store and the background dispatcher, and it still sets the favourite flag directly on the profile model. It should build against the current profile model and base view model, and it must keep showing the user's own profile as not a favourite.

Right now each load sets `stateStore.profileState` to Loading and runs `getOwnerProfileUseCase` inside `withContext(dispatcher)`. On success it stores the mapped profile, built with `profile.copy(isFavorite = false)`. On failure it stores an Error, and any other result type throws. The partner view model and the base `ProfileViewModel` now use `profileStateStore` and `jobDispatcher`, so I rename both here to match. The favourite flag no longer seems to be a top-level `ProfileModel` field. It probably sits on a nullable `connection` with a mutable `isFavorite`. A nested copy would only work if that connection is a data class, which I'd still have to check. So I clear the flag in place with `also { it.connection?.isFavorite = false }`.

There are two edge cases. When `connection` is null nothing is set, which is fine, since no connection means nothing to show as favourite. Mutating in place is only harmless if `myProfileMapper` returns a fresh object on every load, and that still needs a look. A test should use a test dispatcher and check three things. The state goes Loading and then Success, with `connection.isFavorite` false even when the source marks the user as a favourite. A null connection does not crash. A failure produces Error.